The quote reader can end up with two copies running at once. When a new read is started while another is finishing, the check for an existing run, the wait, and the claim of the running state are not done as one step. Two threads can both see nothing running and both start streaming quotes. Only one reader should ever be active. A later start should wait for the current reader to finish, or give up cleanly.

Right now the runnable handed to Util.runOnThread reads this.running outside runLock. It takes the lock only to wait, and then, after leaving the lock, checks running again and sets readerThread, running and stopped. The finally block clears running before it enters the synchronized block to notify. So two new threads can both pass the unlocked check and both claim the reader. The flag write and its reads are also not ordered across threads.

I'll do the whole check, wait, recheck and claim inside one synchronized (runLock) block. I'll also move the running = false into the lock, right next to notify. I'm keeping the single wait with a recheck instead of a while loop. That way a caller that is still blocked after one wake-up logs the "still running" severe message and returns, as it does today. readQuotes3 itself stays outside the lock. A test should start two readers at the same time and check that readQuotes3 never runs in both at once.